Robolectric tests that each start the app leak the debit module's loan database from one test into the next. The first test's database keeps that test's Application and its file, so later tests read stale or broken state. Each test should open a fresh database.

The teardown in AppTest already clears the backend property and resets process-wide state through forgetRouterInit and forgetEventBus. The debit module's LoanDataBase seems to be a singleton held in a static field named instance. It outlives the test, so the next test reuses a database opened against the previous Application and its file. The new IOU template tests (DC_TK25 to DC_TK27), each launched from the app's start, probably hit this.

I'm following the existing pattern and adding a third reset. It reads the instance field by reflection, closes the open database if there is one, and sets the field to null. A null instance means nothing was opened, so that case is skipped. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being ignored. The reset goes after forgetEventBus. A check should confirm that two tests in a row each create their own database and see no data from the other.